The theme loader still talks to the old data layer. It fills themes and their mock shades through `accessoryData`, pulls already loaded shades from `LoadedShades.alreadyLoadedShades`, and types each theme link as `BaseThemeLinks`. The data layer around it has since been reorganised: document attachment has its own component, and the loaded-shade cache now comes from the configuration creator. Shade search output is also now always given to the listing functions. The theme loader should compile and behave the same against the new layer, so that theme details, mock shades and display prices keep loading correctly.

Right now `fillThemeDetails` calls `DataLayerRegistry.accessoryData.fill` twice. The first call runs on the themes before their `ThemeLink`s are attached by id. The second runs on the `Theme.MockShade` list built for each theme. When `ModelConfiguration.isThemeDisplayPriceComputed` is set, the function collects shades with `PartsUtils.allShadesFromTheme`, passing `LoadedShades.alreadyLoadedShades` as the cache of shades already loaded. The loop over the listing cursor also types each new `ThemeLink` as `BaseThemeLinks`. Across the data layer, these entry points are being moved or renamed. Another loader is switching to `documentData.attachDocument`, and structure catalog setup now uses `zoneData.applyShades` and `assemblyLocationData.applyAccessories`. So this file has to follow.

I'll replace both `accessoryData.fill` calls with `DataLayerRegistry.documentData.attachDocuments`, keeping the same arguments and the same order relative to link attachment. For the shade cache, I'd rather keep the `LoadedShades` name at the call site than rename every use. So I'll alias `QuadenixConfigurationCreator.Companion` as `LoadedShades` in the import and read `shadeOnlyProvider().value`. That keeps the only code edit in the price block to one argument. I'll type the local link as the concrete `ThemeLink`, since that is what gets built, and I'll need to check that the themes still accept it where links are attached.

`listDressingThemes` takes `shadeSearchOutput` as nullable, while `ShadeLoader.listShades` and `listShadesFor` are dropping nullability for the same parameter. I'll make it non-null here too, to match. Callers that pass null will then fail to compile, so each call site needs a look, and any place that relied on a null meaning "no search" needs to supply a real output instead. I also need to confirm that `shadeOnlyProvider().value` holds the same set `alreadyLoadedShades` used to. If it is lazy or empty at the time prices are computed, `allShadesFromTheme` could reload shades or miss them.

A test should run `fillThemeDetails` on a few themes, with the display-price flag both on and off. It should check that the themes and their mock shades have their documents attached, and that the links land on the right themes by id. With the flag on, it should check that the stored displayed parts come out as shades. Another test should list dressing themes with a non-null search output and confirm they are emitted to the observer.